The ticket-switching job no longer matches how the voucher screens hold their state. Selected tickets are now whole vouchers, the pending batch may be absent, and the loading state holds a voucher list rather than a flag. Switching tickets must work with that state.

Today switchTicketsJob takes selectedTickets as a SnapshotStateList of String, a non-null PendingBatch, and a Boolean loadingState. The screens have moved on, much as VoucherBatchDeleter now accepts a nullable batch. So the callers probably keep Voucher objects in their selection, may have no pending batch, and track loading as a nullable list of vouchers. I change the signature to SnapshotStateList<Voucher>, PendingBatch? and MutableState<List<Voucher>?>, and import Voucher. Converting at each call site instead would mean mapping vouchers to strings and inventing a Boolean there, which drops information the callers already have. selectedIds stays a List<String>, so the ids passed to the reassignment are unchanged.

Inside the body I still need to check every use. Any read of batch needs a null path. The clearing of selectedTickets must still compile against Voucher elements. Every write to loadingState has to set a list or null instead of true or false, and I need to confirm which value means "busy". The call sites also need updating. A test should cover a switch with a null batch. On success it should confirm the selection is cleared and loadingState returns to its idle value. When reassignment throws, it should confirm that no message is shown and the selection is kept, as the existing comment states.